The liquidate-FD processing class and its extension class are cluttered and misleading. There are unused imports, a payload object that is built and never used, and JSON objects that are created only to be overwritten at once. The interface-master lookup sits behind raw casts that are hard to read, and several names are copied from the cash flow ("ltbLiquiFD", "lProcessCash") and don't say what they hold. I want this code tidied so it reads honestly for fixed-deposit liquidation. Its behaviour and the JSON it produces, including the "depositDtls" response shape, must stay exactly the same.

Today `ProcessLiquidateFD` works but is noisy. `lPayloadJson` is declared in the main processing method and never touched. In the OTP-verified branch, `lReqJson` is set to a fresh `JSONObject` and then immediately reassigned from `gLiquiFDInitialReq.getJSONObject("req")`. Both `CreateInternalTransaction` and `UpdateInternalTxn` guard on `getDgTxnLogRequired().equals("Y")` through a chain of raw casts. The code casts the result of `InterfaceMasterService.getInterfaceMasterMap().get(appId)` to `Map`, and then casts the inner lookup to `IntfMasterDtls`. Those casts are the only reason the `Map` and `IntfMasterDtls` imports exist.

The casts look like they are left over from when the map was untyped. If `getInterfaceMasterMap()` is declared with proper generics, so that the outer value is a map keyed by interface id holding `IntfMasterDtls`, the chain can be written directly. It then reads as "look up the app, look up the interface, check the flag". I still need to open `InterfaceMasterService` and confirm its return type before relying on this. If it turns out to be raw, the direct call to `getDgTxnLogRequired()` won't compile, and I'd have to keep a cast or tighten that signature. At runtime nothing changes either way. A wrong entry type fails at a `get` or at the method call instead of at an explicit cast, and a missing app or interface id still throws a null pointer just as it does now. I'm not touching that null behaviour here; it is out of scope for a tidy-up.

In `buildResponse`, the local `ltbLiquiFD` holds exactly what gets placed under the "depositDtls" key. So I'm renaming it `lDepositDtls` to match. The keys it writes are "txnRefNo", "status", "respCd", "extMsg", "intMsgCd" and "data", and the outer "depositDtls" wrapper is set on the response object. All of these stay byte-for-byte the same, because callers and clients depend on that shape. I'm keeping the rename purely local and not changing the method signature, since `ProcessLiquidateFDExt` calls `buildResponse(pMessage, status, action, extMsg, intMsgCd, data)` positionally.

`ProcessLiquidateFDExt` gets the same treatment. Its `ProcessLiquidateFD` instance is called `lProcessCash`, which is misleading in a deposit flow, so it becomes `lProcessLiquidateFD` at every use: the approve branch, the OTP confirm branch that calls `UpdateInternalTxn` and `buildResponse`, and the failure branch. In the OTP branch, `lRequestJSON` is re-created with `new JSONObject()` even though it was already initialised empty at the top of the method. I'm dropping that redundant line, since nothing writes to `lRequestJSON` beforehand on that path. Its one-argument `buildResponse` just echoes its parameter back; I'm renaming that parameter `pDepositDtls` for consistency and leaving its behaviour alone.

I'm choosing not to restructure anything beyond this. The duplicated debug lines and the `Boolean` status handling are tempting targets, but changing them would mix behavioural risk into a cleanup. I also want to avoid any edit to the guard condition other than removing casts, so that the "Y" comparison and its position before the `has` checks on "depositDtls" and "trnRefNo" stay the same.

For verification, the useful test drives both the approve and confirm-with-OTP paths through `ProcessLiquidateFDExt`. It should assert that the response JSON still has a "depositDtls" object carrying the same six keys and values. It should also exercise `UpdateInternalTxn` with an interface whose `DgTxnLogRequired` is "Y" and another where it isn't, to confirm the simplified lookup still gates the update correctly. A compile check against the real `InterfaceMasterService` signature is the other thing I need to confirm.